In the schedule modal test, the helper that opens the next unconfigured step repeats the same lookup for the "Add interview details" row twice. It does it once to wait and once to touch. The duplicated predicate is easy to let drift apart. The lookup should be written once so the wait and the touch stay in agreement.

Right now `updateStep` finds the `llScheduleSeq` view in the first `ScheduleModalFragment`. It waits with `until("a step to set up")` for a TextView whose text is exactly "Add interview details". Then it runs an identical `find(rows) { ... }` a second time and touches the result. The two copies of the predicate have to be kept in sync by hand. If someone edits the label or the match in one place only, the wait could pass on one row while the touch targets another, or hits null and fails with a confusing `!!` error.

I'll capture the lookup once as a local lambda and call it from both the wait and the touch. It has to stay a lambda, not a cached view, because the rows may appear or change while `until` polls. Each call must re-run `find` against the current hierarchy. Behaviour stays the same: the first matching row from the top is still the one touched, and nothing else in the helper moves. The existing tests that drive `updateStep` are what confirm that.